Across the ButterKnife view binder classes, fields declared as plain View are assigned with an explicit (View) cast on the result of finder.findRequiredView, even though that call already returns a View. In SelfViewLayout's binder this applies to the camera-switch, audio-mute, video-mute and opacity-mask bindings. The casts are redundant noise that static analysis flags, and they make these lines look as if they perform a type conversion when they do not. The wanted outcome is identical runtime behaviour with the redundant casts gone from every binder.

In SelfViewLayout$$ViewBinder.bind, four fields get a required view wrapped in a (View) cast: mCamSwitchIndicator, mAudMuteIndicator, mVidMuteIndicator and mOpacityMask. The cast is a no-op, because findRequiredView already hands back a View, as QrCodeFragment's binder shows when it assigns it to a local View without a cast. The other fields in this method, such as mCamViewContainer as FrameLayout, mSelfAvatarView and mHdIndicator as ImageView, and mNWStrengthIndicator as NWStrengthImageView, go through finder.castView with an outer typed cast. Those are real narrowing conversions, and I keep them.

The fix is simply to drop the outer (View) cast on the plain-View assignments. I leave the (View) cast inside each castView call as it is. It is equally redundant, but changing it is a separate question about how castView's arguments read, and I want this pass to stay narrowly about the plain-View field assignments. I could also try to make every field go through castView for uniformity, but for a View-typed field that would only add a pointless type check at runtime. The same cleanup belongs in CommuteModeViewManager, LabelTextBox, RevokeDialog, UpcomingMeetingsFragment, QrCodeFragment and InMeetingTitleView. It probably belongs in other binders as well, and those still need a search for the same pattern.

One edge case is a field that is not actually typed View. If one of these fields were declared as a subtype, the code would fail to compile with or without the cast rather than misbehave. So a successful build confirms the declarations, and nothing slips through silently. Behaviour does not change: the same ids are looked up and the same error descriptions are passed. A test should therefore confirm that binding still fills these fields and that a missing id still fails with the same "field 'mOpacityMask'"-style message.